In the profile-edit submit code, the avatar path handed to the presenter sits in a variable named just `s`. Readers can't tell it is the head-image upload path that is cleared when no local file exists. It should get a descriptive name, and behaviour must stay the same.

The submit code reads the nickname via getUserName() and turns the `res` field into a string with String.valueOf. A null `res` therefore becomes the text "null". If no file exists at that path, the string is set to null, and Vest_UpdateUserInfo then sends only the name. The logic is fine. The problem is that the variable is called `s`, so its role as the avatar file path is hidden, and the comment above it has to refer to that opaque name. I'll rename it to `headPath` and update the comment to match. I'm keeping the String.valueOf and File.exists check exactly as they are rather than reworking the null handling, because this is only a readability pass.

The same cleanup touches related names elsewhere: headHmg, file0, mUri, tempA and the dialog callback names in the activities, plus the map loop variable in the presenter. Those are all local renames. Because nothing observable changes, no new test is needed beyond compiling. An existing test, if there is one, should still show that a missing file passes null and an existing file passes its path.